The device layer has a cluster of reliability bugs. Releasing a key it never saw pressed sets that key's bit instead of leaving it clear, so held-key state drifts. Digit keys that double as game keys are not tracked in the key state. Events run on separate threads and can arrive out of order. When a soft key or named key has no mapping, looking it up crashes with a null pointer. Streams, file handles and media players leak when loading fails. Key state should stay accurate, events should run in order, and unmapped keys should give 0 or "" instead of crashing.

Key state is tracked as bitmasks in two places: actualKeyState in mapAllKeyState, and gameCanvas_keyState in the GameCanvas path. A press ORs the bit in, but a release XORs it. That only works if every release has a matching press. A release after a missed press, or a second release, turns the bit on, and the game sees a key held that nobody is touching. A release should clear the bit outright by ANDing with the complement, so a repeat or an orphan release does nothing. The comment describing this needs the same correction.

keyPressed and keyReleased pass the game action ga into mapAllKeyState as the key to look up. For a plain digit ga is 0. For digits that map to GAME_A through GAME_D, ga is a game-action constant rather than the digit. Either way the digit bit described in the comment probably never gets set. So I pass ga only when it is a nonzero action below Canvas.GAME_A, which covers the directions and FIRE, and pass the raw keyCode otherwise. The GameCanvas path still gets keyInput(ga, …) unchanged, so game actions A–D still reach it.

Events are dispatched with new Thread(r).start(), so two events queued back to back can run in either order, for example a release before its press. A single-thread executor kept as a field runs them in submission order and avoids creating a thread per event. The busy wait on isFinishRepaint stays as it is. repaintDaemon is read across threads, so I make it volatile. A wider threading redesign is not needed for this fix.

The crashes come from auto-unboxing. KEY_NAME_AND_CODE.get(...) returns null for an unmapped name. Comparing that with an int via == in getKeyName, or returning it from the ternary in getSoftKeyCode, throws a NullPointerException. In getKeyName I compare with Integer.valueOf(keyCode).equals(...), which is simply false for null, so control falls through to the numeric fallback. In getSoftKeyCode I check containsKey before the get and return 0 otherwise. The ENTER and BACK cases in the Android key translation did the same raw get. Routing them through getSoftKeyCode(1) and getSoftKeyCode(2) matches what BUTTON_START already does and gives 0 when unmapped.

Resource handling is tightened in four places. createImage(String) never closed the stream it opened, so I close it in a finally block and guard against null. The stream-to-file copy in the stream-based createPlayer leaves fos open if a read throws, so the copy moves into try/finally. A MediaPlayer whose setDataSource fails is never released, so I release it and rethrow; tempCount still advances only after success. In createPlayer(String) the MediaPlayer was built before the extension check, so the NullPlayer path leaked one. I build it only after the asset descriptor is open, and close the asset in finally whether or not setDataSource succeeds.

Tests should pin down these cases. A release with no prior press leaves both masks at zero. Press then release returns to zero, and a double release stays zero. Pressing a digit with no game action sets its digit bit, while a direction sets its direction bit. getSoftKeyCode and getKeyName on an unmapped configuration return 0 and "" instead of throwing. Events submitted in sequence run in that order. The failure paths should be checked to confirm the player is released and the streams closed.